The XML writer produces broken output in two cases. A value that is a Vector never gets its closing tag, so the document is malformed. Characters outside the Basic Multilingual Plane, such as emoji, are escaped as two separate surrogate character references instead of one code point, which XML parsers reject.

In the tag-writing method, a Vector value is handed to appendVector and the method then returns early. That early return skips the code further down that closes the element. Every other value type reaches that code, so only the Vector branch leaves the element open. The smallest fix is to call appendCloseTag(i_sb, i_tag) right before the return, which keeps the rest of the flow unchanged. A test should check that a tag holding a Vector ends with its closing tag.

In the escaping loop, any character outside 0x20–0x7e that has no named case becomes "&#" plus the char value. A supplementary character is stored as a high/low surrogate pair, so it comes out as two references to surrogate code points, and those are not legal XML characters. When a high surrogate (0xD800–0xDBFF) is followed by a low surrogate (0xDC00–0xDFFF) within endRange, I will combine the pair into one code point and advance i past the low half. A lone or unpaired surrogate has no valid combined value, so it keeps the old per-char output. Tests should cover an emoji, a pair split at endRange, and a lone surrogate.